The list and expandable adapters each use their own name for the same helper, the one that reuses a recycled row or inflates a layout. This adapter says one thing, the football team adapter another, and the null-row placeholder goes through an adapter-specific call. The adapter base classes are being brought together into one package with one shared vocabulary, so the information detail adapter needs to build against that base and use the common helpers. Its behaviour must not change: same rows, same recycling, same placeholder for null items. This keeps adapters easier to read and move between.

Right now `getView` in this adapter fetches the item with `getItem(position)`. If that returns null, it returns a freshly inflated `app_list_item_null_layout` by calling `inflateItem(layoutRes)`, and it never reuses convertView for that row. For the five known types (`TYPE_NORMAL`, `TYPE_TITLE`, `TYPE_BUY_TITLE`, `TYPE_ENTRY`, `TYPE_BUY`) it calls the two-argument `inflateItem(convertView, layoutRes)` and then binds fields through `ViewBinder`. Any other type falls through and returns convertView exactly as it came in, which may be null.

The need comes from the shared base, not from a bug here. The new `BaseListAdapter<T>` in `app.ui.adapter` documents one helper that reuses convertView when there is one and inflates layoutRes otherwise. `FootballTeamExpandAdapter` is moving from `reuseOrInflate` to `obtainView` against the expandable base in the same package. So the row helper is now called `obtainView` across both kinds of adapter, and the `inflateItem` names probably no longer exist on the base. Every two-argument call in this file should become `obtainView(convertView, layoutRes)`.

The null placeholder is a different case. It must not reuse convertView: a recycled row of some real type should never be shown as the placeholder, and the comment says so. I could pass null into `obtainView`, but a plain inflation says what it means, so I'll use `AndroidUtils.inflateView(layoutRes)`. I still need to check that it inflates the same way the old single-argument helper did, especially whether it inflates without a parent. That decides which root layout params the placeholder keeps. If it differs, the empty row's height could change.

For edge cases, I'm keeping the unknown-type fall-through as it stands, since nothing in this task is about it. Recycling is safe only if ListView hands `obtainView` a convertView of the same layout. That depends on `getItemViewType` and `getViewTypeCount` in this adapter lining up with the five codes plus the null row. I haven't changed those methods, but they need a look to confirm the null row isn't sharing a type slot with a real layout. If it did, a placeholder could come back as convertView for a real row, and `obtainView` would reuse it with the wrong ids. The `ViewBinder` calls would then find nothing.

Beyond this file, the import of `BaseListAdapter` probably has to point to `app.ui.adapter`. Any other subclass still calling `inflateItem` has to move too, or the build will show it. `bindClick` and the color helpers stay as they are. I'm not adding a compatibility alias for the old names, since two names for one helper is the problem I'm removing.

A test should fix the behaviour in place. Each of the five types should produce a view containing that layout's ids, for example `tv_info_title` for normal and buy rows, `view_type` and `tv_type_title` for the title row, and `tv_look` for buy-title. Passing a non-null convertView for a known type should return the same instance. A null item should return a new view that is not the convertView passed in. An unknown type should return the convertView argument unchanged, null included.